The data-binding classes, this save-relation binding among them, call `ViewDataBinding` members by short, opaque names such as `l`, `m`, `i` and `j`. These do not match the real data-binding API, so the bindings are hard to read and may not line up with the library. Each binding should use the standard API names and fully implement the `ViewDataBinding` contract.

At present `SaveRelationBinding` builds its view array through `ViewDataBinding.l(view, 6, sViewsWithIds)` and calls `m()` at the end of its constructor. It overrides `i()` to clear `dirtyFlags` and `j()` to report whether the flags are non-zero. These are clearly the standard hooks: mapping bindings, requesting a rebind, executing bindings and checking for pending bindings. I will give them their proper names. That means `mapBindings(bindingComponent, view, 6, null, sViewsWithIds)`, where null stands for no include layouts, plus `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. A mere alias layer would only keep the confusing names in place.

Renaming alone leaves the class short of the abstract members `ViewDataBinding` expects. So I am adding `invalidateAll()`, which sets `dirtyFlags` back to 1 and requests a rebind. I am also adding `setVariable` and `onFieldChange`, both returning false, because the layout declares no variables. The same edits apply to the sibling bindings as well. One of them, `PurchaseNumBinding`, has its own tag reset touched in the same pass. Any stale comments that still mention `i()` should probably be updated too. A test should inflate the layout and pin down three things. `hasPendingBindings()` is true before `executeBindings()` runs and false after it. `invalidateAll()` marks the binding pending again. `setVariable` rejects any id.